Adapters and binding classes inflate their layouts by raw numeric resource IDs, such as 2131558545 in IncentiveAdapter. These numbers are unreadable and break silently if resource IDs are renumbered. Each inflate call should refer to its layout by its named resource reference.

Right now IncentiveAdapter.createLifecycleViewHolder calls DataBindingUtil.inflate with the literal 2131558545 and casts the result to CheckableCardBinding. Nothing in that call says which layout it means. If resources are regenerated, the literal can point to a different layout and the cast fails at runtime with no compile-time warning. The layout it means is incentive_list_item, so I am replacing the literal with R.layout.incentive_list_item. The same swap applies across the other adapters and bindings, such as StudentRewardAdapter, TemplateAdapter and the ScoresAdapter bindings.

Where a file has no R import yet, it needs import com.branelor.thrillshare.R, as some of the other files gain. Whether this file already has one still needs a look. The other arguments stay as they are: the parent, attachToRoot false and the null component. A test should inflate the adapter's view holder and confirm that the binding is a CheckableCardBinding built from incentive_list_item.